The string replace module breaks when a replacement value is not already text. For example, a static number like 3 used as a replacement value should be written as "3" at its marker. Missing values should still become empty, and each value should stay at its own marker.

Right now `ReplaceStringModule` casts whatever `ParamUtil.getParamValueByType` returns straight to `String`. It does this both for the first lookup and for the second DTO lookup when `isRef` is set. A static value given as a JSON number, or a DTO field holding a non-string, probably comes back as an Integer or similar. The cast then fails instead of producing text. The cause is the cast, not the lookup. So I am replacing both casts with a conversion through `StringUtil.defaultString`, which I expect turns any object into its text form.

I need to check how it treats null. The later `val != null` check for the ref path and the final fallback to "" depend on that, and a missing value must still give an empty string. I am not touching the type switch or the marker handling.

For the test, I am extending `replaceStringKeepsEachValueAtItsMarker` with a third marker fed by a static 3. Alongside the existing missing-DTO case, the result must be "-b:3".